Submitting a doctor's company details uses a multipart builder constructor that callers aren't meant to use: it passes two nulls and a 1, and probably doesn't compile. The form should be built through the builder's ordinary public constructor so the request reliably carries the five company fields.

In `CompanyRepository`, the submit method builds a `MultipartBody` by calling `MultipartBody.Builder(null, 1, null)`, then sets the type to `FORM` and adds five parts: name, checking_account, bank_name, bank_bic and inn. That three-argument form looks like a generated default-argument entry point rather than public API, and passing a null boundary through it depends on internal behaviour. It probably fails to compile, or at least is fragile across library versions. The builder's no-argument constructor is the intended way to get a generated boundary, so I'll call that instead. Passing an explicit boundary string would also work, but it adds nothing here.

Everything after the constructor stays as it is: the same keys, values and order, then `build()` and the call to `api.submitCompanyDoctorInfo`. A test should check that the body's type is form-data, that it has exactly those five parts in order with their values, and that the boundary is non-empty.